In the ride screen's broadcast receiver, the title bar calls pass a bare `1` to TitleManager.showTitle for the "rename bike" and "switch bike" events. Nobody reading it can tell which title layout that means. Replace it with the named constant TitleManager uses for the main ride title, without changing what is displayed.

When the receiver gets "action_alert_motor_name" it reads the "motorName" extra and calls TitleManager.showTitle(fa, new int[]{1}, bikeName, 0, 0). On "action_transfer_bike" it makes the same call with defaultBike.getMotorName(). Before that call, if getMotorId() <= 0, it sets the name to the xml_main_defaultTitle string. The literal 1 is a magic number. If TitleManager's mode values ever change, these two calls will quietly show the wrong title, and the meaning is already unclear now.

I will use TitleManager.MAIN_RIDE in both calls. I still need to confirm that MAIN_RIDE exists and equals 1, so that behaviour stays exactly the same. It is also worth checking whether other showTitle calls in this file or elsewhere still pass literals. No test is needed beyond one check: after renaming or switching the bike, the title shows the bike name (or the default title when there is no bound bike), exactly as before.